SignOperationActivity carries small bits of redundant code: casts of values already typed as String, and a temporary local that is only assigned and then returned. These add noise and lint warnings. The aim is to tidy them up without changing what the screen shows or does.

The two loops that strip empty entries from errorImgs and picUrls walk an Iterator<String>. Each still casts iterator.next() to String, which the generic type already guarantees, so the cast does nothing. The date helper builds year-month-day into a local named created and returns it straight away. Neither piece changes behaviour; both are just clutter that the IDE flags. Several sibling activities have the same pattern, such as needless View casts and single-use locals, and are probably being tidied in the same pass.

I drop the casts and return the concatenated expression directly. I don't touch the date format itself. The month is still month + 1 with no zero padding, because callers may depend on the exact string. The empty-URL filtering and adapter setup also stay as they are. The work is purely mechanical, so the check is that it compiles cleanly. A test would confirm that empty URLs are still removed and that the date string keeps its unpadded year-month-day form.